In the profile ad setup, the ad request variable is named `iosadRequest`, which is misleading in Android code and makes the snippet harder to read. It should carry a plain, accurate name. This is part of a wider cleanup of unclear or misspelled local names, and behaviour must stay the same.

In the ad block I build a request with `AdRequest.Builder`, add one test device and build it. It goes into a local called `iosadRequest`, which is then passed to `adAdmobViewProfile.loadAd`. The "ios" prefix has no clear meaning here and suggests something platform-specific that is not there. Renaming the local to `adRequest` fixes that. The same kind of cleanup is going into other places: `firbaseOptions` becomes `firebaseOptions`, `dialog1` becomes `dialog`, `password_changed` becomes `toast`, and `valChid` becomes `valueChildren`.

The variable is local and used in only these two spots, its declaration and the `loadAd` call, so the rename touches nothing else. I keep the builder chain, the ad unit id, the 280 by 80 size and the listener exactly as they are. I am not touching the odd `adAdmobViewProfile` field name either. There is no behaviour to test; it only needs to compile, and the ad should still load the same way.